The constants in GameStarter are named GE and StartGame. These names are cryptic, and StartGame reads like a type, not a constant. Give them descriptive upper-case constant names that match the naming cleanup happening across the project. The messages sent to Unity must not change.

Right now GameStarter holds two private static final strings, GE set to "_EW_GE_" and StartGame set to "StartGame". Both startGame and startGameWithParam pass them to UnityPlayer.UnitySendMessage. GE says nothing about its role, and StartGame breaks the usual upper-snake-case rule for constants. I'm renaming them to GAME_OBJECT and START_GAME_METHOD, since those are the two roles UnitySendMessage gives to its first two arguments. The values stay exactly as they are. Unity matches on these strings, so changing either one would break the call.

Both constants are private, so no code outside the class can refer to them. The only other places to update are the two send calls. The payload built with "#" separators stays untouched, along with the early return in startGameWithParam. A useful test would check that startGame(5, 7) still sends "5#7" to "_EW_GE_" with method "StartGame", matching what the javadoc says.